When a fan posts a reply on a fan wall post's comment screen, the screen keeps showing its old comment list, "No comments yet" included, until the fan leaves and reopens the wall. The new comment should appear on that screen right away. The wall's comment count should also be right after one back press.

Right now FanwallCommentFragment calls SocialUtils.addNewComment with no callback, and its own comment says so: the list on this screen is not updated from there. The fragment's postDataContent keeps its old comments, and the wall underneath misses the refresh while it is covered. The test works around this by backing out twice and reopening More, then Fan wall, before checking row_fw_comment_counts. I'll have the fragment listen for the local "refresh_comments" broadcast. I register the receiver with the other click listeners and unregister it in the matching teardown. On receive, it refetches the wall page through FanwallController.apiFetchFanWallPostsData, starting at postDataContent.getId() + 1. It finds the post with the same id, copies that post's comment data and count into postDataContent, and calls initUi. Because postDataContent is the object the wall also shows, the wall's count probably updates too.

Edge cases: the fetch is async, so I guard with isAdded(). I ignore failures. The test should show "Nice one" and no "No comments yet" right after tapping comment, and a count of "1" after a single back.